The app can run scripts that it answers itself, such as the edit-profile action, but no shared entry point exposes a script runner to the rest of the app. Screens and other callers need one app-wide executor, reachable from Kotlin and Java, to run these scripts and deliver their events.

DatadogUserInfoProvider is the object that hands out app-wide services through @JvmStatic accessors: getApiService() returns nodeService, and eventSession() returns the CurrentEventProvider singleton. There is no such accessor for the app-scripts executor. Any caller that wants to run an app script has to build its own AppScriptsExecutor, and this probably means several instances, each with its own setup. I put one lazily built AppScriptsExecutor on the object, created from application. Building it lazily means nothing is constructed until the executor is first asked for, and by then application should be ready. I expose it twice, as appScriptsExecutor() and getAppScriptsExecutor(). This follows the mix of plain and get-prefixed names the object already uses, so both Kotlin and Java callers read naturally. I use the fully qualified type instead of adding an import.

The executor itself, with run, executeAppScriptFlow and the ACTION_EXECUTE_FUNCTION broadcast, already exists elsewhere. A test should pin down that edit-profile sends one openNav broadcast carrying page_params, modal, _parent_nav_id and the untranslated title key. It should also check that a path no local runner answers gives null and an empty flow. Whether call sites should move to the shared accessor still needs a look.